The Piece model is misleading and depends on the wrong types. Its music field and accessors speak of a "file name" when they actually hold a raw audio resource id that is passed to MediaPlayer.create. The list of animation images is typed with the framework's android.R.integer, which is a nested resource class and not an image id. The model should plainly hold an audio resource id and a list of integer resource ids. Every caller should keep compiling against the renamed accessor.

Right now Piece keeps musicFileName as an int. Its own doc comment already calls it a raw audio resource id for MediaPlayer.create, yet the constructors and getMusicFileName/setMusicFileName still call it a name. That invites someone to treat it as a string path. The animImgs list is declared as ArrayList<R.integer>, with R imported from android. That refers to the framework's android.R.integer class, so the list's element type is that class rather than Integer, which cannot hold the drawable ids the animation needs. The android.R import also risks being confused with the app's own R. I'll change the element type to Integer, drop the android.R import, and rename the field, both constructor parameters and the getter/setter to musicFileId. I prefer a real rename to a comment fix because the name is what callers read.

The rename breaks any caller of getMusicFileName. AnimActivity passes currentPiece.getMusicFileId() to MediaPlayer.create after the change, and I still need to check the rest of the project for other callers or setters. Wherever ArrayList<R.integer> was built for the second constructor, that code probably also needs to switch to ArrayList<Integer>. The second constructor still leaves animationId at its default of 0, and that stays. A test should build a Piece with each constructor and check that getMusicFileId returns the id passed in, and that animImgs keeps the Integer ids in the order given.